When the app runs in demo mode against the local seeded server, the notifications area is empty. A demo user opening the bell sees no received push. A demo tutor has no sent notification, and when composing one the landing-screen and audience pickers have nothing to choose from. The demo data should include a received notification for every role. Tutors should also get one sent notification, a landing screen and an audience, so these screens can be tried by hand.

The demo seeding in AppRun creates a user per role. It then seeds a role record into "students", "parents" or "tutors", then a batch, drawer options and similar data. Nothing goes into the tables the notification screens read. The new Robolectric tests seed "notifications", "tutor_notifications", "landing_screens" and "app_download_groups" themselves, so I know what fields those screens expect. Fields include userId, title, message; tutorId, notificationType, notificationText, recipients, scheduledAt; and name/value pairs for screens and audiences. I'll add a helper called right after the role record is stored. It gets the user's id and, only when type is 3, the tutor record's id, with -1 as the sentinel for non-tutors. The helper returns early after the received notification when there is no tutor.

The received one sets isRead to 0 so it shows as unread. The sent one uses an empty scheduledAt so it lands under SENT rather than SCHEDULED, and "1 Batch(s)" mirrors the test data. The landing screen is the simple "Batches"/SCREEN_BATCHES entry with no paramOne, which avoids needing batch ids. One "All app downloads" audience with value 1 gives the picker something to show. I'm deliberately keeping this in the demo seeder rather than the tests, since the tests already seed their own rows. No test pins this directly, but the panel should show one received entry for any role, and for a tutor one sent entry.